On the international SMS compose screen, a user who types a phone number and then opens the country picker to choose a dialing code should come back to the same number still in the field, with the new code shown beside it. Losing the number there would force retyping and risk texts going out wrong. This flow has no automated check yet. A regression test is wanted that proves both the chosen code and the typed number survive the trip.

The compose screen, SendSmsActivity, has a phone field, et_phone_num, and a country code label, tv_code. Tapping rl_get_code probably opens CountryCodeActivity. The label is probably refreshed when the screen comes back to the front, not by the picker writing into it directly. If that refresh rebuilds the view state or clears the field, the number is lost. I'm not changing app code here. I'm adding coverage in the existing SMS test class so that this flow stays correct, and whatever refresh logic the screen uses still needs a look if the test fails.

The test reuses the helpers the other cases use: firstLogin, the "internation_sms" menu entry, tapping rl_edit to reach the compose screen, and waitForStart for the picker. I build the compose screen through an ActivityController rather than start(), because I need to call pause().resume() myself. That simulates returning from the picker so any resume-time update actually runs. Typing "日本" into et_search before tapping row 0 makes the pick deterministic, so the first row should be Japan, and it also exercises the search filter. The assertions pin two things: tv_code reads "(+81)", and et_phone_num still holds "3555012345".